Picking a page from the catalog of a mind-image book sometimes opens the wrong page. The catalog counts pages chapter by chapter, but the content pager's list may hold a chapter's pages apart. Choosing a catalog entry should always open exactly that page.

When the catalog returns, onActivityResult reads the "position" extra and passes it straight to viewPager.setCurrentItem when it is above -1. That position is a flat index over the catalog's grouping, with chapters one after another. It equals the index into mindImages only when each chapter's entries sit next to each other there, and nothing promises that. So the fix cannot be a different arithmetic offset. I rebuild the catalog order by concatenating chapterMap's values and take the entity at the returned position. Then I look that entity up in mindImages and page to its index. This assumes chapterMap iterates in the same order the catalog uses, which I should check. If chapterMap is a plain HashMap, the order could differ.

The -1 guard stays as it is. indexOf relies on the entities being the same objects or comparing equal. If the lookup returns -1, setCurrentItem gets -1, which the pager probably clamps to the first page. The text-book content screen has the same flaw, reading from parentNameMap into contentList, and gets the same fix. The collect screen's onChildClick computes a group-offset index the same way, so it should look up the tapped entry in collectedList instead. A test should cover a book whose chapters are interleaved in mindImages and check that each catalog pick lands on the chosen page.